The thumbnail drag controller in the image publish flow no longer builds against the shared publish utilities. It calls `applyVisibility`, `scaleAnimate` and `showToast` as receiver-style helpers with default arguments, but those helpers are now reached through their owning utility classes and take every argument explicitly. The controller needs to compile again while keeping today's behaviour. That behaviour is the guide visibility toggle, the scale-up on drag start, the scale-back when an item is not dropped for removal, and the "至少保留一张图片" toast. Drag-to-delete on the publish screen depends on all of it.

Right now `ThumbnailDragController` relies on extension syntax and defaults. `setGuideVisible` calls `recyclerView.applyVisibility(visible)`. When a drag starts on anything but the last item, the held item's view gets `scaleAnimate(1.2)`. If the item is not removed on drop, `clearView` scales it back with `scaleAnimate(1.0)`. When removing would leave no images, `context.showToast(...)` shows the message. The helpers now live behind `ViewAnimationsKt` and `ToastUtilsKt`, and their defaults are not applied for us, so each call has to name the facade and pass the full argument list. The sibling files, `GuideFeedbackHelper` and `ImagesPublishActivity`, are being moved to the same form, with 250L durations and, in `GuideFeedbackHelper`, empty completion lambdas.

I'll import from the facades and call them as plain functions. `scaleAnimate` gets the view, the target scale, 250L and `{}`. `showToast` gets the context first. `applyVisibility` gets the view, the flag and `Visibility.VISIBLE`. I'm fairly sure 250L and `VISIBLE` reproduce the old defaults, but I should check them against the helper definitions. Keeping the durations identical to the guide helper's matters, because the item scale and the guide scale run side by side during a drag. Wrapping the helpers in local extensions would hide the mismatch rather than fix it.

The drag logic itself stays as it is: the `isLastItem` guard, `removedOnDrop` and the delayed refresh. A test should check four things: the item ends at scale 1.2 while dragged, it returns to 1.0 after a drop that doesn't remove it, the toast fires when only one image would remain, and `setGuideVisible(false)` hides the list.